In the vipervine feature's generate method, the local that holds the world's dimension key is named dimensionType. The value is a RegistryKey<World>, not a dimension type, so the name misleads readers. It should be renamed to match what it holds, with the generation behaviour left exactly as it is.

Inside generate, the code takes the dimension key from world.func_201672_e().func_234923_W_() and stores it in a RegistryKey<World> called dimensionType. It then compares that key by reference against World.field_234918_g_, sets dimensionCriteria, and returns false for any other dimension. The name is wrong because the value is a world key, and a dimension type is a separate concept. Anyone reading the code could wrongly assume it checks the dimension type. I'm renaming the local to dimension, which says what it actually holds.

The comparison, the flag, and the early return all stay the same. Only the declaration and the single reference in the if need updating. The variable is local, so nothing outside the method depends on its name. I don't think this needs a new test. The code should still compile, and a check that vipervine generates in the same dimension as before and nowhere else is enough.